The main screen's left drawer builds its own copy of the settings menu, separate from the settings home (SettingMainActivity). The two lists have already drifted apart. The drawer labels the UP row differently from the settings home, and each list has its own click handling. The drawer should show exactly the settings home's rows, with the same labels, and each row should open its screen the same way the settings home opens it. Users then see one consistent menu, and future changes to the settings home reach the drawer too.

Today the drawer fragment, SportDataSyncDb, fills its own list in a private fillItems. It adds a settings_access header, then a band row whose title depends on the device type (0, 1 or 99) and whose summary carries the last sync time. The other rows follow. The fragment is also its own OnItemClickListener. All of this copies what SettingMainActivity already does, so the drawer's UP row carries R.string.main_up_open while the settings home probably labels it "UP ANALYZES YOUR DATA". That duplication is the cause. Fixing the one label would leave the two menus free to drift again.

So I want the drawer to reuse the settings home rather than mirror it. I will turn SettingMainActivity's row helpers (createAboutItem, fillDeviceItem, addItem) into static methods that take a Context and the list. I will also make ItemClickListener public and let it accept any BaseActivity, calling static entry points such as startDeviceSetting and preHandleNewDevice. The fragment then only clears its items in onResume, asks for the settings home's rows, and hands clicks to that listener. The listener receives getActivity() cast to BaseActivity, so I still need to check that the main screen's activity really is one. The drawer keeps rebuilding its rows on every onResume.

The drawer test has to follow the new labels. Each row entry becomes the visible string instead of a resource id. Most rows still come from getString, but the UP row expects the literal text. The test should still click each row and check that it starts the expected activity (SettingActivity, ReplaceDeviceActivity, HwUpActivity and the others), then check the crash row.